Saving a previewed image to the gallery goes wrong on devices where storage permissions are split. The module currently checks and asks for read access to external storage, but saving a file needs write access. A user who has granted only read access sees no prompt and the save proceeds without the permission it needs. The save should go ahead only when write access is granted. Otherwise the user should be asked for write access, with the same rationale dialog and request code as today.

Today downLoadImage checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that check passes, it calls NetImageUtils.saveImgUrl. If not, it either shows a rationale dialog whose positive button requests the permission, or requests it directly. Both paths use request code 1. The action is a write into shared storage, so read is the wrong permission to check. An app that holds read but not write skips the prompt and goes straight into a save that probably fails.

The fix is to use WRITE_EXTERNAL_STORAGE in all four places: the check, the rationale query, the request in the dialog's click handler, and the direct request. I keep the structure and request code 1 unchanged, so any result handling keyed on that code still matches. The leading comment also says "read access" and needs to say write. I could request both permissions together, but only write matters for saving. As the comment already notes, nothing here saves the image once the permission is granted. I leave that behaviour alone, and the caller has to call again. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too, and that still needs a look.

The test should grant read and deny write. It should then check that calling downLoadImage requests a permission with code 1 and that the requested permission is WRITE_EXTERNAL_STORAGE. Then it grants write, calls again, and waits for the save's toast.